On the activity post screen, two things go wrong. First, when a post's list of likes is null rather than empty, a newly posted reply to a comment is placed at the wrong row, because that case is counted as if a likes row existed. Second, the apply button reappears whenever the panel returns to its resting state, even for posts that are deleted or point to an outside link. Replies should land in the right place, and the button should only come back for posts that actually show it.

In the reply-success handler, `children` is 1 only when `discover.getAdorables()` is non-null and has size 0. A null list leaves it at 0, so the adapter-position-to-index arithmetic is off by one when there are no likes and the list happens to be null. I'll treat null the same as empty, since in both cases the adapter probably has no likes row. I keep the existing `children` mechanism rather than reworking the index calculation. Null and empty must give the same result, and a non-empty list must still give 0. A test should insert a reply under both conditions and check which comment gets the child.

In `onPanelStateChanged`, state 3 sets `mApplyBtn` to VISIBLE unconditionally. This ignores whether the post should have the button at all. I'll make it visible only when `discover` is non-null with `getDel() == 0` and `getOutLink() == 0`, and GONE otherwise. That is probably the same rule used wherever the button is first set up, which I should check so the two agree. Handling a null `discover` avoids a crash before data loads. I'll also update the method's doc comment. A test should cycle states 1 and 3 on a deleted post and on an out-link post and confirm the button stays hidden.